Several parts of the economy and project flow misbehave. A star's income counts the empire's money bonus as a flat amount, when it should be a percentage of what the stars give, less building upkeep. A type with a money malus should keep three quarters of its income.

After the news reports a finished project, the player is dropped on the map and has to find the project list again. The star key does not close the news. Backing out of the project list leaves the research track stuck.

The player also cannot set the home star's tax or the share of industry sold, and the planet screen does not show these values or the star's income.

Today `netIncome` starts from `colony.yieldPerTurn()` and then adds, for every slot the colony holds, that slot's bonus income minus its total cost. The empire's yield is therefore a fixed sum added to each colony. I want it to be a percentage of the income the stars produce. So I total the bonus income and the upkeep separately. Then I return the income, plus income times `yieldPerTurn()` over 100, minus the cost. The upkeep must stay outside the percentage so that a malus never shrinks a bill. This also relies on `yieldPerTurn()` now meaning a percent, such as a negative value for the malus type. That needs a look where it is defined. With integer division, a negative percentage truncates toward zero, so rounding on odd incomes is worth checking against the three-quarters expectation.

For the news, both FIRE on the news screen and the star key should go through one place. That place shows the map, and if the home colony's `dirty` flag marks a finished project, it clears the flag and opens the project list. I could call `showMap` and open the list at each key site. But two copies of that condition would drift apart, so a single close routine is cleaner.

Opening the project list currently lives inline under the research screen's key 5 and builds from the `colony` argument. To reuse it after the news, I pull it into its own method working on `homeColony`. The research handler is probably always showing the home colony anyway, but I should confirm that before relying on it. The notice for an empty list stays as it is.

Backing out of the project list with the star key sets the screen to RESEARCH but leaves `currentColony` set. That probably makes the research keys act on a colony view instead of moving the track. Setting it to null on the way back fixes that.

On the planet screen, keys 4 and 6 lower and raise `energy`, the tax, by 10, clamped to 0 through 50. Keys 5 and 8 lower and raise `stage`, the industry sold, by 10, clamped to 0 through 100. Keys 3, 7 and 9 keep their current meanings, so there is no clash. The header gains a line with the tax, the sale share and the slot's bonus income, so the details area moves down by ten more pixels in its translate and clip. How `energy` and `stage` feed into the turn's money is handled elsewhere, and I still need to look at that path.

Tests should pin down several things. A malus type ends a turn with its gain minus a quarter of it. Star from the project list returns to RESEARCH with a null `currentColony`, and DOWN then moves the track. A finished project's news leads straight to the project list, clears `dirty`, and lets FIRE pick the first project. Tax and sale stop at their limits after repeated presses, and a high tax yields more money than a zero tax with industry sold.